The method `showPermissionPrompt` in `PlayGamesManager` is misleadingly named. It does not ask for a permission. It shows a Play Games screen, and when the player is signed out it first asks them to sign in. It should be renamed so that callers understand its behaviour from the name.

The method's doc comment says that when the player is signed out, any screen except 0, 1, 7 and 200 asks for sign-in first. On accept, the screen is shown after sign-in completes, and the method returns 1 while the dialog is up. So its real job is "show this screen, gating on sign-in". The name `showPermissionPrompt` suggests an OS permission request, which misleads anyone reading the call sites, such as the feature-flag branches that open screen 3 for achievements or screen 2 for leaderboards. I'm choosing `showWithSignInPrompt` because it names both parts: the show and the sign-in gate.

This is a pure rename. The signature, the parameters (screen, param) and the body stay as they are. Besides the internal callers in this class, `iXOnline.Show` forwards to it and must be updated in the same step. Other references, including any reflection or native bridges calling it by name, probably need a search too. A test only has to confirm that everything compiles and that `Show` still returns what the method returns.